The sign-in button turns the login request's flow into LiveData through a private helper in the `livedata` package. Other screens do the same through the same helper. The app should use the standard AndroidX lifecycle conversion everywhere, so the sign-in flow stops depending on custom glue code and behaves like the rest of the app.

Today, when the sign-in action fires, `SignInActionListener` builds a startup request with the Android ID as UDID. It passes `repository.loginUser(startupRequest)` through `LiveDataHelper.wrap`, then observes the result with a `ResultObserver` tied to the activity. That helper goes by several names across the app: `wrap` here, and `asLiveData` and `toLiveData` in other screens. It probably only repeats what `FlowLiveDataConversions.asLiveData` from androidx.lifecycle already does. Other screens are moving to the AndroidX call too, so this listener should follow and drop the `livedata.LiveDataHelper` import.

It is a one-line swap. The observer and the lifecycle owner stay as they are, so results still arrive only while the activity is active. One thing needs a look: whether the helper's timeout or restart behaviour matched the default `asLiveData`. A test should check that a login emission reaches `ResultObserver` while the activity is started. It should also check that an emission is not delivered once the activity has stopped.